The main-tabs tests have two gaps. The official-tab test pins the organisation list to exactly two entries, so it breaks whenever the fixture data gains or loses an organisation. It should instead check that a known organisation, 市北区民政局, is listed. Separately, nothing covers what happens when a guest taps the "we" button on the main screen. A guest should see the toast "请先登录！", be sent to the login screen, and be left with no bottom tab selected. Both behaviours should be pinned by tests.

Right now the official-tab test opens MainActivity as a guest, shows the rb_official tab, and asserts that lv_official's adapter holds exactly two items. That count says little about behaviour; it just mirrors whatever the fixture holds today. I'd rather loop over the adapter, cast each item to OfficialBean, and check that some getOrgName() equals "市北区民政局". That survives fixture growth and still proves the list is filled from the real official data. The cast assumes the adapter returns OfficialBean from getItem. That is probably true, but I'll confirm it against the adapter before relying on it. The existing check that lv_news shows "台东社区周末义诊" for a guest stays as it is.

For the second gap I'm adding a test named theWeButtonAsksAGuestToSignIn. It starts the activity, clicks iv_we, and checks three things. First, ShadowToast.getTextOfLatestToast() returns exactly "请先登录！". Second, shadowOf(main).getNextStartedActivity() points at LoginActivity. Third, rg_item's checked id is -1, so no tab appears selected behind the login screen. That last check matters because a tab left highlighted for a page the guest can't open would be misleading.

I need imports for shadowOf, ShadowToast, RadioGroup, LoginActivity and OfficialBean. I'm assuming start() produces a guest session, as the existing comment says. I'm also assuming the click handler for iv_we already shows the toast and launches the login screen. If it doesn't, the new test will expose that, and the handler needs a look. No production code changes are planned alongside this.